Sending a custom watch face picture to a CRP watch routes the watch-face layout query through a shared, numerically switched dispatcher. That makes the flow hard to follow and fragile. Give the custom dial flow its own clear handler, without changing what the user sees: progress and end results still get posted.

Right now, when the device is a CRP manager and is connected, SendCustomDialCoroutine calls queryWatchFaceLayout with a CallbackDispatcher built from the case number 26, the manager and the image path. That dispatcher is a catch-all class keyed by an integer, and it is also used elsewhere, for example with case 0 as a retry predicate in ConnectionPipeline. Reading or changing the dial logic means digging through an unrelated switch. I'll move this case into a dedicated CustomDialLayoutCallback in the clockface package. It implements both the layout callback and the file-transfer listener, so one object covers the query and the upload. Keeping it typed is better than adding yet another numbered branch.

The callback decodes the picture and scales it to the layout's width/height and thumb sizes, then sends the background. If decoding returns null, it posts DIAL_SEND_END false. Progress goes out as DIAL_SEND_PROGRESS, and completion or an error ends the send. The CallbackDispatcher import goes away here. The dispatcher's case 26 probably needs removing, but that still needs a look. A test should pin down the events posted for a bad path, for progress, and for completion.